Other code calls path-checking helpers under names this class lacks: checkFile, getCheckedFile, getFile and getValidFile, plus isValidPath and normalizePath. Those callers cannot build today. They need these names to exist and to behave like the current validation, so each caller does not get its own rules for checking paths.

The class already has validateFile(String), which returns a File or throws FileNotFoundException. It also has isSafePath and normalizeSafe. Callers want four different names for validateFile, a boolean form of the check, and a normalizing form that throws. I will make the four File-returning names plain one-line delegates to validateFile rather than copies of its body. That keeps one implementation, so the names cannot drift apart later. The sibling helper classes (FileUtils, CRCUtils) get the same delegating style, so the approach is consistent.

isValidPath checks for null first, then requires both isSafePath and a non-null normalizeSafe result. normalizePath throws FileNotFoundException with the message "FileNotFoundException: File path has problem!" when isValidPath is false, and otherwise returns normalizeSafe(src). That calls normalizeSafe twice, which is fine as long as it is deterministic; I should confirm it has no side effects. Tests should check that each alias matches validateFile on good and bad input. They should also check that isValidPath(null) is false and that normalizePath throws on a rejected path and returns the normalized string otherwise.